Some comments in DispatchFunction still refer to members by short, meaningless names such as uiState.b() and GraphAndScrollHelpers.G, while the code beside them calls getHasFocus() and isNegligibleDelta. A reader cannot match the comment to the check it describes. The comments should use the real member names so they read correctly next to the code.

Two comments in DispatchFunction describe logic using names that do not appear in the code beside them. The first says a session is created only when uiState.b() holds, but the branch right below tests uiState.getHasFocus(). The second explains the scroll delta handling in terms of GraphAndScrollHelpers.G(delta), but the condition actually calls GraphAndScrollHelpers.isNegligibleDelta(delta). The comments were probably not updated when these members got their current names, so they now point at nothing a reader can find.

I only change the comment text and leave the code as it is. The first comment gets getHasFocus() in place of b(). In the second, I name isNegligibleDelta once and then say "it" for the second check, which avoids repeating the long qualified name. The rest of that comment is left alone, including its mention of previous.f even though the code uses previous.element; whether to correct that still needs a look. Behaviour does not change, so no test is affected. I should still search the project for other comments that use the same stale names.